The pack item model still carries its default colour as the old `ColorPalette` wrapper and goes through the old `ApiColorType.serializer`. The model should use the item colour type and serializer the rest of the code now uses, so pack item colours decode, encode and print the same way as other item colours. Serialized output for existing data must not change.

At the moment `ApiPackItem` takes a `ColorPalette` for `defaultColor` in its synthetic constructor and unwraps `.value` only when bit 3 of `mask0` is set. Otherwise it touches `ColorPalette.Companion` and falls back to 0. `toString` prints the colour through `ColorPalette.toColorName`. The class is annotated `@SerializableModel` and exposes a `LazyValue[] serializers` array. Its serializer, though, already reads `ApiPackItem.childSerializers` as a `StatefulValue[]`. The colour is moving to `AssetRegistry`, written through `ItemColorSerializer.INSTANCE`. So the model's constructor parameter, its companion touch and its name lookup (`AssetRegistry.nameOf`) all have to follow. The annotation becomes `@SerializableType` and the array becomes `childSerializers` of `StatefulValue` to match what the serializer expects. I'm keeping the field an unboxed int and not storing the wrapper, because the encoder still skips writing when the int is 0 and default encoding is off. The masked path also has to tolerate a null `defaultColor` when bit 3 is clear.

The serializer's decode cast, element list and encode wrapping change alongside this. Other callers of `ColorPalette.toColorName` or the old array name probably need a look. A test should round-trip an item with a non-zero colour and one with colour 0, checking that the 0 case is omitted and decodes back to 0. It should also check the `toString` colour text.